Many fragments that share an activity-scoped view model each define their own nearly identical store-provider helper, such as ViewModelStoreProvider, ActivityViewModelStoreProvider and NameViewModelStoreProvider. The co-applicant list fragment is one of them. The store lookup should live in one place, so the fragments behave consistently and there is less duplicated boilerplate to maintain.

CoApplicantLisFragment builds its CoApplicantsViewModel lazy through createViewModelLazy. It passes a ViewModelStoreProvider(this) for the store and the already-shared FragmentActivitySupplier(this) for the factory. Other fragments do the same thing with differently named helpers: ActivityViewModelStoreProvider, NameViewModelStoreProvider, and an ApplicationsActiveFragment$ViewModelStoreProducer. Their documentation describes the view model as scoped to the activity's store, so these helpers probably all return requireActivity().getViewModelStore(). They are duplicated only because different groups of fragments each got their own. Since the factory side is already shared in com.example, the natural fix is a matching shared store supplier there. I don't want to pick one of the existing providers and import it across packages.

For this file, that means importing FragmentStoreSupplier and passing it in place of ViewModelStoreProvider. Every other fragment listed moves over the same way. The old provider classes can go once nothing references them, but that still needs a check. A test should confirm that two fragments in the same activity get the same CoApplicantsViewModel instance, so activity scoping is preserved and does not silently become fragment scoping.